The student-information screens, such as class and dormitory details, class members, payment, enrollment, study history and family, should each receive their InformationPresenter through a dependency component dedicated to the information feature. Today they go through a general shared builder. The wiring should stay clear, and injection should keep working on every screen.

Right now ClassDormitoryActivity's setupActivityComponent calls AppComponentBuilder.builder(), passes in the appComponent and the view, then builds and injects. The other information screens, including ClassMemberActivity, PaymentActivity, EnrollmentActivity, StudyHomeActivity, StudyAddActivity, FamilyActivity and PerfectHomeActivity, use the same generic entry point. The information feature needs one component that owns its graph: it takes the AppComponent and the InformationContract view and supplies the InformationPresenter and its InformationModel. It should also cover the MineFragment tab.

I'll switch every one of these screens to DaggerInformationComponent and leave the builder call chain alone. That means only the import and the class name change in each activity. Nothing in this component is scoped, so each inject call creates a new model and presenter. That seems fine because each screen already expects its own presenter. A test should check that each activity ends up with a non-null InformationPresenter after setupActivityComponent runs. I still need to confirm whether anything else uses AppComponentBuilder before removing it.